After paying for an order, by Alipay or WeChat, the order should show up under the paid tab of My Orders. The order tests should prove this end to end, not by having the test tell the server the order is paid.

Right now the Alipay test in MyOrdersTest pays, waits for the "支付成功" toast, and then calls PayGateway.notifyPaid(id) itself before pausing and resuming the orders screen. It then checks that tab(orders, 2) has one row. Because the test sends the notification itself, a passing run says nothing about whether the app's pay flow tells the server. The WeChat path in OrderTest stops at the toast and pay.isFinishing(), so it never checks the orders list at all. I drop the manual notifyPaid call and its comment. The paid-tab check after pause and resume then has to stand on what the app does, which probably means the pay flow needs work elsewhere so it reports the payment.

For WeChat I have OrderTest launch MyOrderActivity after the toast and wait until the paid tab shows exactly one row. Rather than copy the pager and fragment lookup, I make tab package-visible so OrderTest can call MyOrdersTest.tab. That keeps one definition of how page 2 of the pager is found.